When no BulletinHybridAbility is in the assem's scope, the easter egg show step still tries to add a missing view to the container and marks the egg as shown. It should skip adding the view and leave the egg unmarked, so state stays accurate and the container is not given a null child.

Today the coroutine sets assem.eggCallback from bulletinHybridAbility?.dispatchBridgeEvent(...), which the comment says is null when no BulletinHybridAbility is found. The result then goes straight into container.addView with MATCH_PARENT params, and assem.eggShown is set to true right after. With a null callback, ViewGroup.addView probably throws on a null child. Even if something upstream catches that, eggShown should not claim an egg that was never attached.

I read the property once into a local eggView and then do the addView plus the eggShown assignment only when it is non-null. The local is needed because the callback is a mutable property on assem, so a direct null check would not smart-cast. Logging and TraceSection.end still run in both cases, so the trace section stays balanced. A test should check that with no ability present, no child is added and eggShown stays false, and that with an ability present the view is added and eggShown becomes true.